The notification detail screen opened from a tapped push notification has no declared parent activity, so Up navigation from it does not return to MainActivity. Its OK button should also close the screen. Users need a predictable way back instead of being stranded.

Today the messaging test taps a notification and builds OpenNotificationMainActivity. It then checks only that the school name and the chosen tone appear in noti_name and noti_des. Nothing covers how the user leaves that screen. The fix probably belongs in the manifest: declare MainActivity as the parent of this activity, likely through the support meta-data that NavUtils reads. Hand-coding an intent in the activity would give the same result with more code. Other screens probably need the same treatment, such as FINotificationListActivity pointing to MainActivity and ForgotPasswordActivity pointing to LoginActivity. The activity may also need its btn_ok handler changed to call finish.

The test should assert that NavUtils.getParentActivityName returns MainActivity's class name. It should then click btn_ok and check that the activity isFinishing. Because the screen is launched from the notification intent, the parent declaration is what makes back navigation work there.